The image browser misbehaves in a few related cases. If the chosen folder no longer exists, the screen opens without its selection strip and counter, and pressing Clear in the menu crashes instead of clearing the remembered selection. In add mode, the strip can wrongly show the empty-selection hint even though images have been added, and picking an image can wipe the strip's existing contents. Clear should always reset the selection, and add mode should reflect only the images actually added.

The action_clear branch empties the static selectedPaths and selectedImageIds lists. It calls removeAllViews on selectionLayout before that, then updates selectionCounterView and calls showDefaultContent, all unconditionally. onCreate can return early, for example when the folder is missing. In that case the strip and counter are never set up, so Clear throws a null dereference. I keep the list clearing first, outside any check, because those lists carry the selection into later visits and must be reset either way. The view updates move inside a null check on selectionLayout. The addMode cleanup that follows stays outside the check, so addedPaths is cleared too.

Two conditions also read selectedPaths when add mode really cares about addedPaths. On restore, the hint appears if selectedPaths is empty or if add mode has nothing added. So an add-mode session with added images but no plain selections still gets the hint. Restricting the selectedPaths check to non-add mode fixes that. When an image is tapped, the strip is emptied once selectedPaths reaches one item, on the assumption that it only holds the hint. In add mode that count probably does not describe what the strip shows, so I only empty it outside add mode. How add mode clears its own hint still needs a look.

For the test, I tap an image so selectedPaths is non-empty. Then I build a second activity pointed at a folder called "Gone", click the clear menu item and assert that selectedPaths is empty. That checks there is no crash and that the static state is reset even without the strip.